The bind-phone bottom sheet calls fragment, dialog and sheet-behaviour members by short, unclear names: N0, d1, t2, u0, z(), P().a1(), o0 and disposable.d(). They don't read as the standard lifecycle and dismissal API, and the class probably no longer builds against the project's current helpers. The sheet should use the standard API so that it builds and behaves as intended. It must release its binding when the view is destroyed, size itself on start, and close through the normal dismiss path, which clears subscriptions and hides the keyboard. Its handling of the verification and bind error codes must stay as it is.

Right now the sheet overrides N0 and d1, calls t2 from every close path, and calls mBehavior.u0 for the peek height. It inflates from z(), checks o0 before touching the code field, pops back with P().a1() and disposes with disposable.d(). From what each does, N0 sets _binding to null after its super call, so it is the view-destroy callback. d1 sizes design_bottom_sheet to 96% of the screen height and sets the same figure as peek height, so it is onStart. t2 disposes, hides the keyboard and calls super, so it is dismiss. o0 guards a UI update, so it reads as isAdded. The names themselves are unclear, and an override under a name the base class doesn't declare would either fail to build or never be called.

I will use the real members throughout: onDestroyView, onStart, setPeekHeight, context, dismiss, parentFragmentManager.popBackStack, isAdded and dispose. The other bottom sheets in the project are getting the same treatment. BindMailBottomSheetDialog switches to setPeekHeight and popBackStack, and ResetPasswordBottomSheetDialog switches to dispose, observe and subscribe. Keeping this class in step means one convention everywhere. I could add small local wrappers that keep the old names, but that would preserve names nobody can read and leave the lifecycle hooks unreachable.

The dismiss override carries the most weight, so its behaviour must not change. The toolbar back buttons on both the phone and code steps must go through it, as must the alert buttons for 424 and the other bind failure and the success branch after listener.onPhoneBound. That way every exit disposes the CompositeDisposable and hides the keyboard while binding.root still has a window token, before super.dismiss. If any of those call sites kept the old name, that exit would skip the cleanup, or fail to build if nothing by that name exists any more. onDestroyView nulls the binding only after the dismiss work has run, so dismiss can still read binding.root safely.

A few call sites need other helpers adjusted. createColoredShape is called as an extension on requireContext() rather than taking the context as its first argument. The failure code is read from response.exception.statusCode rather than code, in both the verify and bindUser observers. DeviceUtils.spToPx probably no longer returns a Float, so the 16 sp text size for the link span gets converted with toFloat, matching the mail sheet. I still need to look at where createColoredShape and the exception type are defined to confirm those signatures. The addTo import in this file also needs checking, since the sibling files now import it from io.reactivex.rxjava3.kotlin.

The edge cases are mostly about lifecycle. clearCodeField keeps its isAdded guard so a late response can't touch a detached fragment. On 4011 the code text is selected from 0 to its length, falling back to 0 when the text is null. On 4012 the parent fragment manager pops its back stack. Any other failure code leaves the sheet as it is, and any response that isn't a FailedDetail counts as a successful bind. The onStart sizing runs inside dialog?.apply, so it does nothing when no dialog exists, and the view?.apply around requestLayout is null-safe too.

A test should check that onStart gives both the sheet height and the peek height as 96% of heightPixels, so a 2000 px screen gives 1920. Dismissing from any path should dispose the subscriptions and call hideSoftInputFromWindow. The binding should be null after onDestroyView. A 4011 response should select the whole entered code, and 4012 should pop the parent back stack. For bindUser, 424 should show the "此手機已被綁定" alert whose button dismisses, and a successful response should call onPhoneBound with the phone and then dismiss.